Edits to device names (aliases) are lost. When a user renames a device whose description or type differs from the discovered values, the saved property file keeps the old discovered name instead of the new one. Clearing a device's name also often fails to persist. The user's edits, whether a rename or a clear, should reliably end up in the saved names.

In the discovery merge loop, when the edited aliasvo's description or type differs from discoveredAliasVO, the code copies the discovered alias into aliasvo and adds aliasvo to list. The comment suggests list is written after addList, so whatever name aliasvo carries wins in the property file. Because of that, the user's edited name is overwritten by the discovered one. I reverse the assignment so the discovered entry takes the edited name, and aliasvo keeps it as it is re-queued through list. Both written entries then agree on the edited name, whichever order they go out in. I still need to check whether discoveredAliasVO is the same object as aliasVO in addList, which probably explains why updating it matters.

In the clear-name method, the alias is set to "" and put back into _aliasDataModel. But saveNames() only saves the empty name when the wwn is already in tempAliasHashMap, and this method never queues it. I put the entry into tempAliasHashMap before saving so the clear is persisted. Tests should pin that a rename with a changed description or type saves the edited name, and that clearing a never-edited alias writes an empty name.